The Robolectric test suite has no easy way to reach a person's chart, so the conclusions screen (rating palaces, earning points, the analysis) has no tests. Tests should be able to open the chart of the account's first person the same way a user does, by tapping that person's row in the friend list, and then inspect the screen once it has loaded.

The shared test base creates accounts, sends requests, waits with await and clicks popup menu items by title, but nothing in it opens ConclusionActivity. New tests for rating conclusions need a loaded chart. I build FriendListActivity, wait until friend_listview has an adapter, then click row 0's view. Tapping the row, rather than hand-building the Intent, matters because the tap decides which extras the chart receives, and the test then exercises that path too. I take the started Intent from the shadow and set up ConclusionActivity with it.

The chart loads asynchronously. The helper is done only when both starModels and cncresl are non-null, because tests read cncresl.getConclusionall() and the palace buttons straight away. Those fields need to be visible to tests in the same package. Some tests will also read private fields, so I add a small reflective field(o, name) helper. It needs the java.lang.reflect.Field import, which I should confirm is present. A test should check that the first palace's first row holds the expected conclusion text.